On the factory goods list, when the goods query comes back with any code other than "0000", the pull-to-refresh or load-more animation keeps spinning. A later load-more also skips a page, because the failed page is never retried. A first page or refresh that returns an empty list leaves the old goods on screen. A reply that arrives after the view is gone can crash the app. The list should always end its animation, show no stale goods, and retry the page that failed.

Right now `factory_goodsquery` only takes care of the success path. On code "0000" with `currentpage==1` it clears `list` and reassigns it. It then calls `setData` only when the new list has items, so an empty result leaves the adapter showing the previous goods. After that it calls `finishRefresh`. On a later page it appends and calls `finishLoadMore`. On any other code it only shows the "系统繁忙" toast. That leaves the SmartRefreshLayout stuck in refreshing or loading, and the page number has probably already been incremented by whoever triggered the load-more. Both finish calls also go through `getView()!!`, which throws if the response lands after the fragment's view has been destroyed.

My fix handles each of these. I will call `setData` unconditionally on page 1, so an empty result clears the adapter. I will replace `getView()!!` with safe calls everywhere. In the failure branch I will mirror the success split: on page 1 finish the refresh, otherwise decrement `currentpage` and finish the load-more. Decrementing here assumes the load-more handler increments before requesting, and I still need to check that in the load-more listener. Resetting to 1 would be wrong, because it would make the next load-more refetch page 2 on top of existing data. The toast stays as it is.

Tests should pin down four things. A failed load-more leaves `currentpage` one lower and stops the loading animation. A failed refresh stops the refresh animation and keeps `currentpage` at 1. An empty successful page 1 empties the adapter. A response after `onDestroyView` does not crash.